In EndlessAdapter.getView, the local variable that holds the returned row has the same name as the pendingView field. Yet it often holds an ordinary wrapped row, so the method is confusing to read. The name should say what the variable holds, so readers don't mix it up with the field.

In getView, a local called pendingView shadows the field of the same name. When the position equals super.getCount() and keepOnAppending is set, the local is assigned this.pendingView. Otherwise it gets the row from super.getView. Because the names are the same, the code has to write this.pendingView to reach the field. The comment about a non-null pendingView meaning a load is running then reads as if it might refer to the local. The variable is just the row being returned, so I'll call it rowView. I'll rename it rather than drop it and return early from each branch, because that keeps the method's shape and the single return.

The behaviour must not change. The same branch condition picks the same source for the view, and the AppendTask is still started only under the same guard. Only the local's name changes. The field and its null check stay as they are. This is part of a wider naming cleanup across the project, so other files get similar renames. Existing adapter tests should still pass. A useful check is that the last position returns the pending view while appending and the wrapped row otherwise.